The two-choice tips dialog ("完成" / "名片模板") builds its whole view in Java through the shared DialogUtil helpers, so its look can only be changed by editing code. The other app dialogs are moving to XML layouts, and this one should follow. It should keep showing the title and message with both buttons, keep routing each button to its callback, and stay 32dp narrower than the screen while growing to fit its content.

Right now onCreate asks DialogUtil for a panel, adds a title and a message, then adds a button row with two buttons. Both buttons get View.NO_ID, get their text from R.string.main_activity_finish and R.string.mycard_template, and have the colour 0xFF228B22 hard-coded. DialogUtil.setContentView then sizes the window with a 32dp margin. Because the buttons have no ids, onClick probably tells them apart by comparing against the tvComplete and tvTemplate fields. That is the reason those fields must still point at the real views. TipsDialog, EditTextDiloag, AddMemberDiloag and DateTimePickerDialog are getting the same treatment, so this dialog should match them and stop depending on the code-built helpers.

I'll inflate R.layout.choose_tips_dialog and set the title and message on dialog_tv_title and dialog_tv_message, the same ids the sibling dialogs use. I'll assign tvComplete and tvTemplate with findViewById on tv_dialog_complete and tv_dialog_template and attach this as their click listener. The layout has to supply those ids along with the button strings and green colour that used to live in code. If an id is missing, the result is a NullPointerException rather than a blank button. I'll size the window directly with getWindow().setLayout: the width is the display width minus DensityUtil.dip2px(mContext, 32) and the height is WRAP_CONTENT, which copies the form used in TipsDialog. The LinearLayout import goes away, and ViewGroup and DensityUtil come in. A test should check that the title and message show, that each button fires its own callback, and that the window width is the screen width minus 32dp.